The three configuration classes, LangConfig for lang.yml, MainConfig for config.yml and TextDisplayConfig for textdisplays.yml, each carry the same file handling copied in full. That code creates the file when missing, loads it, saves it, reloads it and logs warnings. Any fix or change to it has to be made three times. I want one shared implementation, with the same behaviour and the same public static methods.

Today LangConfig keeps a static File and FileConfiguration. setup() builds the path under the plugin's data folder, calls mkdirs and createNewFile if the file is missing, and logs "Couldn't create lang.yml" on IOException. It then loads the YAML. save() writes and logs "Couldn't save lang.yml". reload() loads again. MainConfig and TextDisplayConfig have the same code, and only the file name differs. I'll move it into a package-private ConfigFile that takes the name and puts it into the warning text. Each config class then holds a static final instance and passes setup, get, save and reload through to it. Callers keep the same static API. I'm not using an abstract base class because every accessor is static, and holding an instance fits better than inheritance.

There is one edge case. get() and reload() still depend on setup() having run first, same as now, because the File is still only built inside setup(). Having setup() call reload() keeps the loading in one place. Tests that read textdisplays.yml after commands should keep passing without changes, because the file path and the saved content stay the same.